The screen tests for the group list, the add/remove players screen, the win logger, the games menu and new-group creation have no simple way to check their results. They need to compare the players currently in the game by name, and to read one stored player's win counts for a group. Without shared helpers in the test base class, each test would repeat cursor-walking code.

The shared test base class already gives a fresh data store, ways to start screens and follow intents, and dialog helpers. It has no way to turn the in-game list of Player objects into names. It also has no way to read what the database holds for one player. The new tests need both: several compare the in-game list to a list of strings, and the add/remove and log-wins tests check per-player stats after dialogs are pressed.

I'll add a static names helper that maps players to getName in order, since the tests care about order. I'll also add a stats helper that walks db().getAllPlayerStats(group) until column 0 matches the player. It joins columns 2 to 5 into one string such as "1 0 2 1", so a single assertEquals covers all four counts. It returns null when the player has no row, which lets the tests show that a player deleted forever, or added only for today, is not stored. The cursor closes in a finally block. The column positions are an assumption about the stats query that I should confirm.